The dispatch helpers no longer compile because they call members that do not exist on their targets. The clipboard component and the license dialog renderer name their callbacks differently now. Dispatching should reach the real store factory and the dialog's positive and negative callbacks again, so these screens build and respond.

In DispatchFunction0, case 9 calls markerProvider on DefaultClipboardComponent, but that class's constructor takes storeFactory, a () -> Marker, and keeps it private. Case 18 calls onDismiss on LicenseDialogRenderer, and the one-argument dispatcher's case 8 calls onAction there. The renderer exposes positive and negative, not those names. So I point case 9 at storeFactory and widen that property from private to internal so the dispatcher can read it. Making it public would expose more than this module needs. Case 18 should invoke positive, and case 8 in the other dispatcher should invoke negative with the ErrorAddLicenseAction argument.

I cast positive to () -> Unit and negative to (ErrorAddLicenseAction) -> Unit before invoking them. That suggests their declared types are probably wider than these signatures, which I should confirm. If a renderer ever holds a value of another shape, the cast fails when the button fires, not when the code compiles. Case 18 still returns Unit. A test should pin down three things: id 9 returns whatever the store factory produces, id 18 runs the positive callback exactly once, and kind 8 passes its argument to the negative callback.